The player face-off insights fragment no longer builds against the project's shared code. It still refers to helper classes, logging calls, API service methods, the API callback and analytics methods under names and shapes that the rest of the app has moved away from, in the same way other screens are being moved. I want the fragment brought in line with the current shared utilities, charts, networking and analytics APIs so the module compiles again. The screen should behave exactly as before for users: same requests, charts, wagon wheel, tooltips and tracked events.

Right now the fragment imports chart colours, grid spacing and the chart marker from the `utils` and `app.insights` packages. It logs through `Logger.d` and checks strings with `AppUtils.isNullOrEmpty`. It sends analytics through `AnalyticsTracker.trackEvent` and clears the wagon wheel view with `clear()`. It calls `getPlayerFaceoffBattingInsights` and `getPlayerFaceoffBowlingInsights` on `NorviRex.apiService`, passing `AppUtils.getAccessToken(activity)` first. It handles results in an `ApiCallback` implemented as an interface with `onResponse`. None of this logic is wrong. The problem is that the names no longer line up with the shared code that other files now use. The related screens are making the same moves: `isNullOrEmpty` becomes `isEmptyString`, and `trackEvent` becomes `logEvent`.

The cause is a shared-API rename, not a behaviour bug, so I want the smallest rewrite that matches each dependency's current form. Grid spacing now comes from `com.norvirex.android.util.GridSpacingItemDecoration`, and the pie colours from `ColorUtils.getChartColor`. The marker becomes `WormMarkerView` from the chart package, and logging goes through `Logger.debug`. The wagon wheel reset becomes `clearWagonData()`. For the network calls I switch to `getPlayerFaceOffBattingInsight` and `getPlayerFaceOffBowlingInsight`. The first argument becomes `AppUtils.getDeviceId(activity)`, which is probably what that parameter slot expects under the new service signature. I should confirm against the service interface before relying on that. The callback becomes an object of the `ApiCallback` class, built with a constructor call and overriding `onApiResponse` with the same `(ErrorResponse?, BaseResponse?)` parameters.

I could instead add small adapter shims that keep the old names and forward to the new ones. That would leave this fragment untouched, but the other screens are already migrating directly. Shims would keep two vocabularies alive and hide the fact that the callback is now a class. Calling the current APIs directly keeps the fragment in step with the rest of the codebase.

The edge cases are mostly about keeping behaviour identical. The `isAdded` guard at the top of each callback body has to stay first inside `onApiResponse`, or late responses would touch views after detach. Both sides of the wagon wheel check depend on `isEmptyString` treating null and empty the same way `isNullOrEmpty` did. That check only runs on shots that a separate check has not already skipped for having both degrees and percentage equal to "0". I still need to look at how `isEmptyString` is implemented. The `filterType` branches stay as they are. The bowling call still unwraps `playerId!!` and `opponentId!!`, and I'm leaving that alone rather than changing nullability in a rename pass. The three analytics calls keep their event names and parameters; only the method becomes `logEvent`, still wrapped in try/catch.

Beyond this file, the dependencies must already exist with these exact signatures: `WormMarkerView(context)` with `setChartView`, and `ColorUtils.getChartColor` returning something that can be spread into `setColors`. The `GridSpacingItemDecoration` constructor must take the same four arguments. The wagon wheel view needs `clearWagonData`, and `ApiCallback` needs an accessible no-arg constructor. Any other callers of the old names elsewhere in the project need the same treatment, or the build will still break.

For testing, the main bar is that the module compiles. Beyond that, I'd check a few behaviours. The batting and bowling requests still go out under the keys "get_player_faceoff_batting_insights" and "get_player_faceoff_bowling_insights". An error response hides the matching section and shows the empty state with the error message. A detached fragment ignores responses. The wagon wheel filter drops zero-position shots and still groups the rest by `filterType`. The card view, card action and share events still fire with the same names and "type"/"cardname" parameters.